The add-reminder screen (/mine/remind_add) no longer compiles against the rest of the module. Its view lookups are now typed as possibly null, and the way it creates the per-tab page no longer matches what the reminder fragment offers. It should build again and behave exactly as before: the same back button, indicator and three 记事 / 生日 / 纪念日 pages. This matters so the screen can be opened and driven in Robolectric tests that save reminders.

Today RemindAddActivity uses the results of findViewById directly. It sets the inset listener on status_bar_view, the click-to-finish on ivRemindAdd_back, and assigns magicRemindAdd_top to a non-null MagicIndicator. With the lookups now typed as nullable, those calls no longer type-check. The new tests also write findViewById(...)!!, which fits that reading. The clearest fix is to assert non-null at each lookup with !!. These views are always in activity_remind_add, so a missing one is a layout bug and should fail loudly at that line. Safe calls would hide it by skipping the listener quietly. For the indicator I give the type argument explicitly, because the declared type alone no longer picks the generic. The fields viewPager, titleView and locationTips are probably already nullable, since viewPager is used with !!. They can stay as they are.

The adapter's getItem calls RemindAddFragment.factory.newInstance. That does not match the fragment's API now, which probably exposes newInstance straight on its companion. I'll check this in RemindAddFragment. The call becomes RemindAddFragment.newInstance(tabTitles[position]). The tabs and the resume-only-current behaviour stay the same. A test should open /mine/remind_add through the router and find each page by its TYPE_REMIND argument. It should fill in a 记事, pick today's date, save, and assert the row lands in table_remind and shows up in the reminder list.